Pasting a magnet link fails when the clipboard holds styled text, for example a link copied from a rich-text source with bold formatting. The paste button should recognise a magnet link however the clipboard text is formatted and open the magnet screen.

The test for the paste button in MainScreenTest puts a plain-text clip holding a magnet URI on the clipboard, clicks pasteButton, and expects the next started activity to be MagnetActivity. Real clipboards often carry a Spanned CharSequence rather than a plain String. The paste handler probably checks or casts the clip item's text in a way that only works for a plain String, so styled text is missed or fails. The fix belongs in the paste handler, which should turn the item's CharSequence into a plain string before matching the magnet prefix. That is better than special-casing span types, because any formatting should be ignored.

The test should cover the styled case directly. It builds a SpannableString with a bold StyleSpan over the first few characters, so the span covers the "magnet" prefix. It then still expects MagnetActivity to start, which pins down that formatting does not affect detection.